The experiment model no longer lines up with the shared node and publishable contracts that the other models (records, settings payloads) now follow. Experiment still exposes its children under the old accessor name, cannot report its version or key list through the common interface, uses older traversal helpers, and reads its loop-control value from one place while bumping a different one. Bring Experiment in line so it compiles and behaves like its siblings. Also, building the string table crashes on an empty entry; an empty string should simply come through as empty.

Right now Experiment reads its loop-control value from FlowControl.mode in both fromJson and toJson, but when the keys loop exits early it increments FlowCounter.value. The guard that is read and the counter that is bumped are different fields, which is hard to reason about. Record has already moved to a single Counter.count for this purpose, so I'll have Experiment read Counter.count as flow in both places and increment Counter.count in the keys loop. The comment above it needs the same rename so it doesn't point at a field that is no longer used.

The shared contracts have changed. Record and SettingsPayload now implement getAudienceFilters and getConditionFilters, and SettingsPayload exposes its sub-nodes through getChildren. Experiment still overrides getAllChildren, which will stop matching, so that becomes getChildren with the same body: overrides, then events, and the rest. The common type also probably expects getVersion and getServers now. Experiment already has the version field parsed in fromJson and the keys list built from keysArray, so the simplest implementations just return those. I'm returning the live keys list rather than a copy to match how the other getters here return their collections. That's worth a look if callers might mutate it.

The traversal entry points move to a single CollectVisitor that wraps a per-purpose callback. findById keeps its AtomicReference approach with VariantLookup. collectVariants keeps VariantCollector. collectItems uses StyleCollector, and collectOverrides uses VariantAndTestCollector. I'm wrapping the existing callbacks rather than writing custom accept loops in each method because that is the pattern the rest of the model code is standardising on. Those callback classes and CollectVisitor have to exist with constructors matching (this, result) or (this, id, reference). That still needs checking alongside the other files being updated.

The static string decoder walks each masked entry with a do-while. That runs the body once before testing i < chars.length, so an empty entry indexes chars[0] on a zero-length array and throws while the table is built. Switching to a plain while loop with the same condition leaves non-empty entries decoded exactly as before, since the mask selection by i % 5 and the XOR are untouched. An empty entry becomes an interned empty string. I'm not touching the table contents themselves.

For tests, I'd round-trip a version 4 experiment through fromJson and check that getVersion and getServers reflect the parsed values. I'd also check that getChildren returns the overrides before the events, and that findById, collectVariants, collectItems and collectOverrides return the same results as before for a fixture. A focused test of the decoding loop should confirm that an empty input yields an empty string without throwing and that a non-empty input decodes identically. Finally, I'd check that with Counter.count non-zero the keys loop stops after one pass and increments the counter.